The view binding for the vw_layout_item_image_pick layout looks up its children through a ViewFinder helper imported from a local views package. Other binding classes in the project depend on several different helpers of the same kind, in different packages and with different method names. I want this binding, and the others, to use the standard view-binding library's child lookup instead. That gives every binding one consistent dependency that matches what the view-binding tooling expects, and it removes a fragile local utility.

Right now the bind method resolves seven children: cbx, directory_name, folder_info, iv_camera, iv_thumbnail, shadow and total_count. It does this by calling ViewFinder.findChildViewById from the views package, in a fixed order. Before each lookup it sets id. On the first null it breaks out of the missingId block, so the error names the earliest missing view. I want to keep that structure and order exactly. The only thing to swap is which class does the lookup: androidx.viewbinding.ViewBindings, which has a findChildViewById(View, int) method of the same shape.

I am choosing to change the import and each call site, rather than keeping a local shim under the ViewFinder name. Across the project this helper appears as views.ViewFinder and viewutil.ViewFinder, sometimes with a findChildView method. Some sibling bindings also reference an R.ViewId class instead of R.id. Consolidating on the library class ends that drift. This file already uses R.id, so only the helper changes here. The explicit casts, such as (ImageView), stay as they are. The shadow lookup has no cast, so its behaviour on a type mismatch is still the same as before. The sibling bindings need the same treatment, and they probably each need a separate look for their own quirks.

The build has to have the androidx.viewbinding artifact on the classpath. That probably already holds, since the file imports androidx.viewbinding.ViewBinding. After the switch, any code still importing views.ViewFinder should be checked. A test should inflate the layout and bind it successfully. It should also remove one child, for example iv_camera, and confirm that bind throws with that view's resource name in the message.